UserInfo objects lose data. A status passed to the constructor is thrown away and the field is left null. When a UserInfo is passed through a Parcel, such as between activities, its email does not come back. Both values should survive construction and parceling intact.

The constructor takes a status argument but assigns null to this.status, so every caller's status is silently dropped. Separately, the Parcel-reading constructor and writeToParcel handle verified, title, mobile and fax, but never read or write email. After a round trip through a Parcel, email is whatever the field's default is, probably null. The fix is to assign the parameter in the constructor and to add email to both sides of the parcel code.

Placement matters because Parcel is positional. I am putting email between mobile and fax in both methods, and the read and write sides must match exactly or fax and anything after it would be misread. The methods already write nulls with writeString, so a null email should be fine. A test should build a UserInfo with status, email and fax set, write it to a Parcel, reset the data position, and recreate the object through CREATOR. It should check that status, email, fax and mobile all survive unchanged.